Several click handlers open a database through their helper and run a parameterized "SELECT * FROM … WHERE name = ?" lookup by handing it to the database's execute-statement entry point. That entry point is documented for statements that return no data, not for queries. Depending on the platform it may reject the SELECT outright or quietly misbehave, which can break the click action. Each of these lookups should run as a proper query, with whatever it hands back released before the database and helper are closed, so the handlers work the same on every Android version.

Today each of these handlers builds a helper such as TableCreatorHelperA with a database name, version 1 and a small integer, opens it with getWritableDatabase, and inside a try block calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String array holding the name to match. The finally block closes the database and then the helper. The result of the SELECT is never read; the call is there only to run the lookup against the table.

The problem is the choice of method. SQLiteDatabase.execSQL is documented for SQL that returns no data, and the docs point to query or rawQuery for SELECT. Passing a SELECT through it is probably unsupported, and some platform versions may throw an exception about queries only being allowed through the query methods. Because the call sits inside try/finally with no catch, such an exception would still close the database, but it would then propagate out of the handler. The same pattern appears in many other click listeners, among them ActionClickListener4, TrashPageClickListener, NavClickListener, CleanupClickListener and ResetClickListener, so I want one consistent fix everywhere.

The fix is to call rawQuery with the same SQL and the same argument array. rawQuery takes a String array for selection arguments, which is exactly what each call already builds, so the bound values stay the same. rawQuery returns a Cursor, and since nothing here reads rows, I close that cursor right away by chaining close onto the call. That keeps the existing try/finally shape untouched: the database and helper are still closed in the same order afterwards, and no new local variable or nested try is needed. I considered the structured query method, but it would mean splitting each statement into table, selection and arguments, which is more churn for no gain given that the SQL is already a single fixed string.

One subtlety is that a cursor from rawQuery is probably filled lazily, so without moving the cursor or asking for its count the rows may never actually be stepped through. The statement still has to be prepared, which presumably means a missing table or bad column still surfaces as an error. Since the results were discarded before as well, I accept that. Closing the cursor immediately avoids leaked-cursor warnings when the database is closed right after. If rawQuery itself throws, no cursor exists to close, and the finally block still closes the database and helper.

In this class there are seven such call sites, spread across the handler's methods and using locals named db, db2 and db3 with matching helpers, and each needs the same change. The other listeners use different variable names, such as database, queryDb and secondDatabase, and one keeps the query in a small static helper method, but the change is the same in each. Some sites declare an extra value string next to the name argument that the query never uses, and I leave it as it is. Beyond the listed files, other handlers probably follow the pattern too, so I still need to search the project for any remaining execSQL calls given a SELECT.

A test should click each affected control against a real database and check that the action completes without an exception from the lookup. It should also confirm that the name argument is still bound through the placeholder and that no unclosed cursor is reported once the database is closed.